Newsletter comment callbacks hand the comments around as an untyped list, so every receiver has to cast the elements itself, and a wrong element type only fails at runtime. The comments list should be typed as comment DTOs all the way from the service callback to the listener. That way the compiler catches mismatches.

Right now NewsletterCommentsInteractor overrides onGetNewsletterCommentSuccess with an ArrayList<*> and forwards it untouched to getNewsletterCommentsListener.onGetNewsletterCommentsListSuccess. That listener also takes ArrayList<*>, and its doc comment says receivers must cast the elements themselves. Nothing in the type system links the payload to NewsletterCommentDto, even though the service already imports that DTO. The cause is the star projection in the contracts. Narrowing only the receiver side with an unchecked cast would just move the cast, so I'm typing the whole chain instead.

I'm changing the override to ArrayList<NewsletterCommentDto>, adding the import, and matching NewsletterCommentsInteractorContract. The service contract method this overrides has to declare the same type, or the override won't compile. Its declaration probably still needs a look, along with whatever the service's comment callback passes into it. The interactor's "forwarded unchanged" comment no longer describes an untyped list and should be updated. The contract's "must cast" comment needs the same fix. Every implementer of the listener needs its signature updated and its casts removed. A test should check that a list of NewsletterCommentDto reaches the listener as the same instance, unchanged.